Printing an image to the receipt printer only works correctly when the image is exactly 128 dots wide. Any other width comes out garbled, because the printer is always told the stripe has 128 columns no matter how wide the image is. Images of any width should print correctly, such as logos of different sizes.

Right now BIT_IMAGE_MODE is a fixed sequence: ESC '*' 33, then 0x80 and 0x00. Those last two bytes are the little-endian column count, so each stripe always announces 128 columns. The loop then writes three bytes per column for data.width columns. When the width differs, the printer either eats the next stripe's bytes as image data or stops early and prints the rest of the stripe as raw command bytes. The header and the data disagree, and that mismatch is the bug.

I'll cut the command down to ESC '*' 33 and write the count for each stripe from data.width. The low byte goes first (width and 0xFF), then the high byte (width shr 8), since OutputStream.write(Int) keeps only the low eight bits. I could build a new array for each stripe instead, but two extra writes are simpler. Widths that need more than the high byte can hold are probably beyond the printer anyway. A test should write a stripe for a width that isn't 128, crossing 255 if possible, and check that the two bytes after ESC '*' 33 encode it and that exactly 3 × width data bytes follow.